The team chat info screen has to keep building and behaving the same now that the shared models and adapters it uses expose their data as Kotlin properties rather than Java-style getter methods. The announcement model's title and content and the member adapter's data source are affected. Until this screen is updated to match, the module does not compile. After the update, the member grid, the announcement preview and the decision between opening the announcement page or the editor must all work exactly as before.

Today the fragment reads the team announcement through `imAnnouncement.getTitle()` and `getContent()`, and fills the member grid through `mTeamAdapter.getDataSource()`. The same calling style shows up in the friend tab and the live info screen, which are being updated together with this one. That points to `IMAnnouncement` and the shared adapter base probably now declaring `title`, `content` and `dataSource` as Kotlin properties. From Kotlin, such a property can only be reached by its property name, not by a `getX()` method, so every call site has to switch to property access.

The fix is mechanical, and I want the behaviour to stay exactly as it is:
- The announcement entry still opens `MsgTeamAnnouncementUpdateFragment` when both title and content are empty, and `MsgTeamAnnouncementFragment` otherwise.
- The preview still shows the title and content on separate lines when there is a title, the content alone when there is only content, and "未设置" when there is neither.
- The member list is still cleared and refilled on each emission before `notifyDataSetChanged`.

I'm not adding null handling or restructuring anything here. That would mix a behaviour change into what should be a pure API adjustment.

I still need to check whether `dataSource` on the adapter is a mutable list. The `clear()` and `addAll()` calls depend on it being mutable. The friend tab now needs `toMutableList()` on the friend list from `NimFriendUtil`, which suggests some types became read-only. I also need to look for any remaining getter-style calls elsewhere in the project.

A test should pin down three things. The editor opens only when both announcement fields are empty. The preview text matches the three cases above. And repeated member emissions, for example when the screen resumes, replace the list instead of duplicating members.